The message screen still loads pictures through the old standalone image helper, while the project is moving every screen to one shared set of image-loading calls for views. The old helper is on its way out, and this screen needs to follow. There is also a bug: tapping the partner's picture opens the profile screen with a different name than the partner's own. The profile should open with the partner's name, picture and id together, and images should load and fall back as before.

In MessageTypeActivity, pictures load in three places: the partner list adapter's holder.imageView and msgImage in two message-rendering paths. Each place URL-decodes the address with URLDecoder and calls ImageLoader.loadImageWithFallback. When the URL is null (and, in one path, empty), the code sets a local drawable instead, either guy_avatars or caller_bg_image. I want the same behaviour, but through the Kotlin view extensions in the extensions package. From Java these are reached as static calls on ViewExtensionsKt, with the view passed as the first argument. I could keep ImageLoader as a thin forwarder, but then two entry points would be left to drift apart. So I am switching the import and the call sites directly. NavigationDrawerFragment does the same for its center-cropped profile image, and any other remaining ImageLoader users still need a look before that class can go.

The fallback branches and the surrounding try blocks stay as they are. A bad encoding still lands in the existing catch, and null URLs, and empty ones in one path, never reach the loader. I am only changing who performs the remote load.

Separately, onPartnerImageClick passes profileName to AppUtils.openMyProfile alongside imageUrl and userId. I think profileName holds something other than the partner's name, probably the signed-in user's name or a stale value. The result is a profile showing one person's name with another person's picture and id. Passing name keeps all three values from the same partner. A test should check that tapping the partner image opens the profile with matching name, image and id. It should also check that a valid URL loads with a fallback, and that a null URL shows the local drawable.